After the incoming-call notification has been removed and a new call rings, pressing Decline on the new notification can reject that call more than once. The receivers behind the notification's Accept and Decline actions are never released when the notification goes away. Each new notification adds another pair, and all of them react to the same action. Each Accept or Decline press should act once, on the current call only. Separately, building the notification must not crash when the caller has no name. The initial should then come from the caller's number.

At present the method that builds the call notification creates accept and decline BroadcastReceiver instances as locals. It registers them with context.registerReceiver for COLOR_ACTION_ACCEPT_CALL and COLOR_ACTION_DECLINE_CALL and then drops the references. The removal path calls cancelAll on the NotificationManager, clears callModel and remoteViews, and resets isNotificationCreated. Nothing unregisters the receivers. When a later call produces a fresh notification, a second pair is registered next to the first. One decline broadcast then reaches every receiver still alive, and each of them probably asks the telecom side to reject the ringing call.

The cleanest fix is to keep the registered receivers in fields and release them at the place where the notification is torn down, inside the same context != null block that cancels notifications and clears the call state. A registration guard based on isNotificationCreated is the other option the code suggests. It would not work, because that flag is reset on removal, and a new call legitimately needs fresh receivers. Unregistering can throw if a receiver was never registered or is already gone. Each unregister call therefore gets its own try/catch, matching the silent catch around registration, so one failure does not stop the other. Both fields are nulled afterwards so that a second removal does nothing.

While in this code, the collapsed-view initial uses name.substring(0, 1), which throws when the name is null. When name is null it should take the first character of Utility.getPhoneNumberOfCall(call, context) instead. The existing test for a call after removal should extend to sending the decline broadcast and asserting exactly one "rejectCall 3" request.